QuitDialog2 still gets its title and message strings from the old texts lookup and sets its body with setMessage. Every other menu dialog is moving to a single localized string source and a single way of setting body text. This dialog should behave the same way, so that localization and text layout stay consistent across the menus.

Today the QuitDialog2 constructor reads "TID_QUIT_TO_MAIN_MENU" and "TID_ARE_YOU_SURE" through GameCore.texts.getText and passes the second string to setMessage. The sibling dialogs (QuitDialog, ExitDialog, UpsellDialog, CreditsDialog, TrialDialog, BuyFullDialog) all now go through GameCore.list.getString and set their body with setTextLines. If this dialog stays on the old path, it keeps a dependency on the texts lookup and on setMessage. That probably blocks retiring them, and this dialog might wrap its body differently from the others.

I keep the same keys, OptionsScreen.languageIndex, constructor bounds and OK/Cancel buttons, and change only the lookup and the body setter. A test should open QuitDialog2 under each language and check three things. The title matches the TID_QUIT_TO_MAIN_MENU entry. The body matches TID_ARE_YOU_SURE. The wrapping matches QuitDialog. Any remaining callers of texts or setMessage elsewhere still need a look.